The layout arranger names are misleading. The one called "stack" places children one below another, and the one called "grid" lays them out in a row. People reading the guild creation panel and similar screens misjudge how they will look. The arrangers should have names that match what they do (column and flow), and every screen should still look exactly as it does today.

In this panel the outer container `c` uses `Arrangers.STACK` to hold the name row, the two notice lines and the button row top to bottom. The name row `c3` and the button row `c4` use `Arrangers.GRID` so their children sit side by side. The button comment even says the cancel button's left margin of 30 "separates them in the grid", though it is really one horizontal run. The behaviour is fine; only the names mislead. I could keep `STACK` and `GRID` as aliases next to the new names. But two names for one arranger would keep the confusion alive, so I am switching every call site to `COLUMN` and `FLOW`.

Here that means three call sites, with no changes to sizes, margins or child order. The "grid" wording in that button comment probably deserves a look too. Every other screen that uses these arrangers has to move at the same time. A few probably reach them through differently named setters such as `setLayout` or `setFill`, and those need checking so nothing still refers to the old names. A test should pin down that the child positions in this panel come out the same as before: a vertical outer column and horizontal name and button rows.